On the font-picker screen, each page shows one font's name and its dial. When the system recreates a page, for example after a rotation, the page can show a different font from the one it had. CalendarHolder.counter is whatever the adapter last set, not this page's value. Each page should keep showing its own font across recreation.

ClockFontFragment takes its page index from a public final field, `page`, which copies CalendarHolder.counter when the object is built. That works when the pager adapter creates the fragment, because the adapter sets counter right before. After a rotation, though, the fragment manager rebuilds the fragment by reflection through the no-argument constructor. At that point counter holds whatever index the adapter last set. So FONTS[page] and FontNames.fontNames[page] can point at another font. The fragment's arguments bundle survives recreation. I will therefore write counter into the arguments in the constructor and read it back with requireArguments() in onViewCreated.

Doesn't the restored fragment's constructor run again and overwrite the bundle? It does. The fragment manager then replaces that bundle with the saved one when it restores state, so the saved index wins. A newInstance factory would be more usual, but that would mean changing the adapter, and setting the arguments in the constructor keeps the adapter untouched. BackgroundFragment reads CalendarHolder.counter in the same way and needs the same fix. A Robolectric test should recreate the pager activity with counter changed and check that each page's name text still matches its position.